The symptom screen's method names don't say what the methods do. The loader, which builds each symptom category, calls a helper named markSelectedSymptoms. That sounds like it changes the symptoms or the UI, but its job concerns the activity's record of selected indexes for a category. The same problem affects the adapter's refresh call, setData, and its keyboard-hidden callback, onKeyboardHidden. A reader has to open each method to learn what it does. I want these call sites to read as what they actually do, with no change in behaviour.

Today the loader thread builds the symptom screen's data in a fixed sequence. For each category (pregnant, when applicable, then physical, emotional, waist, whole body and other), it adds the category name to SymptomActivity.getCategories, fills a list of symptom strings, and puts that list into getSymptomsByCategory. It then calls SymptomActivity.markSelectedSymptoms with the activity, the category name and its list. The handler later receives message 0 and pushes the categories, the map and activity.selectedIndexes into the adapter through setData. KeyboardLayoutListener calls the adapter's onKeyboardHidden when the padding is reset to zero.

The need here is about naming, not behaviour. markSelectedSymptoms reads as if it modifies the symptoms or the views. From the surrounding flow, what it does is work out and record which indexes in that category are selected, in the state the handler later passes along as selectedIndexes. updateSelectedIndexesOf describes that directly: it updates the selected-index state for the given category. The sibling renames follow the same logic. replaceData says that the handler swaps the adapter's whole data set in one go. commitInput says what the adapter does when the keyboard goes away, rather than naming the event that triggers it.

I'm renaming and not adding wrapper methods or leaving the old names as aliases. Two names for one operation would keep the ambiguity alive. This is app-internal code, so no outside caller needs a deprecation path. I'm also keeping the call shape the same: same arguments, same order, same position right after each put into getSymptomsByCategory. The file's own comment says every category follows the same order (name added, symptoms put in the map, then the selection call), and that order matters. The selection step probably reads from the map or the category list, so moving or merging the calls would change more than names.

The edge case I want to watch is the conditional pregnant category. Its call sits inside its own branch, and it has to be renamed there too, or that path won't compile. The custom category is added last so that KeyboardLayoutListener scrolls to the final entry, and I'm not touching that ordering. After the rename, the comment above the pregnant call still names markSelectedSymptoms. It probably deserves a later wording pass so it matches the code it describes.

Other places have to move together with this file. The declaration in SymptomActivity has to be renamed. The adapter's setData and onKeyboardHidden become replaceData and commitInput, and the handler and KeyboardLayoutListener call sites follow. Anything else that calls the old names still needs a search across the project. Any reflection or string-based lookup would also need a look, though I expect none.

For tests, the goal is to pin behaviour down as unchanged. A test should run the loader with pregnancy enabled and then disabled. It should check that getCategories ends up with the same names in the same order, custom last, and that getSymptomsByCategory holds the same lists. It should also check that selectedIndexes has the same contents as before for a given saved selection. A second check should send message 0 to the handler and confirm that the adapter receives exactly those three structures. A third should simulate the keyboard closing and confirm that the padding resets and the adapter's commit path runs once.